String-resource lookup helpers are scattered under several names and packages (ext.getResourceText, app.view.resString, extension.getResString, view.getResString). Callers across dialogs and view holders should use one shared helper, so resource access is consistent and easier to find and maintain.

TaxiBlacklistDialog resolves StringRes.taxi_call_center through ext.getResourceText. It strips spaces from the result before handing it to UiHelper.dialPhoneNumber, so "12 34" is dialed as "1234". Other files do the same lookup through app.view.resString, extension.getResString or view.getResString. That is four spellings for what is probably one operation. I am consolidating on app.view.getResString. It already sits in the app.view package next to fromHtml and setStyledText, and its name matches the form the other callers already use.

In this file the change is just a swap of the import and the single call site. The replace(" ", "") and the dial call stay exactly as they are. I still need to confirm that getResString returns a String, or at least something that replace works on. If getResourceText returned a CharSequence with spans, the result could differ, so I want to check that. The sibling files get the same treatment. Once nothing references the old helpers, they can be dropped. A test should check that the dialed number matches the resource text with its spaces removed.